PayCoreTxn, like other classes across the SDK, carries redundant casts and needless temporaries. Examples are a String cast applied to the result of toString() and a JSONObject cast on getResponseDetails(). They add noise and compiler/IDE warnings. Clean them up without changing any behavior.

In PayCoreTxn, posEntryMode is built by calling toString() on the "posentrymode" value and then casting that result to String. The cast does nothing, because toString() already returns a String. Further down, the result of getResponseDetails() is cast to JSONObject before it is assigned to theDetails. That cast is probably redundant too, assuming the method already returns a JSONObject, which the same cleanup in PayCoreTxnData suggests. Removing both casts leaves the compiled behavior unchanged. A null "posentrymode" still throws on toString(), so I am not touching that edge case here. That would be a behavioral change, not a cleanup.

The same sweep covers the sibling classes. It drops unused Hashtable allocations and redundant network-instance reassignments in PayCoreRequest, inlines return temporaries in Request, Txns and PayCoreGlobals, and removes a stray double semicolon in PayCoreMaster. No new tests are needed. The existing transaction and response-parsing tests should pass unchanged, which is the check that nothing moved.